The test suite reaches the Mech_App server database in more than one way. DemoAccountTest borrows a query helper from RegistrationTest, and HomeScreenTest opens its own connection and splices a version name into an update string. Server checks only see the first row, with columns joined by spaces, so blank or multi-word values are ambiguous. I want one shared way for all tests to query and update the server, with results whose column and row boundaries are unambiguous.

Today DemoAccountTest calls RegistrationTest.server both to read a user's row and to set demo_valid_to. That helper loads the jTDS driver, opens a connection and binds the arguments. For anything not starting with "select" it returns the update count. For a select it returns only the first row, with columns joined by single spaces. So "Others - 9999999999 DEMO …" cannot tell a dash column from a separator, and extra rows are silently dropped. HomeScreenTest.serverVersion goes through ConnectionClass and concatenates the value into the SQL.

I'll move this into a shared ServerRows helper with separate rows and execute entry points, instead of keeping a select/update branch on the SQL prefix. Rows come back as a list whose toString shows rows in brackets, with columns separated by " | ". In this file the registration assertion becomes "[Others | - | 9999999999 | DEMO | reviewer.account@example.com | 0 | 0:0 | 1234567890]", and the demo_valid_to update becomes an execute call. RegistrationTest and HomeScreenTest move to the same helper, and their now-unused imports and helpers go. The tests should pin down the exact formatting, including an empty-result or count case like "[0]".